The shared share-platform base class now uses different names for its lifecycle, account and image-cleanup methods. The Weibo provider still uses the old names, so it no longer lines up with the base. Signing out must still clear the stored Weibo token, the authorization check must still work, and the shared image must still be freed after every share.

Today `release()` calls `reset()` on the singleton before dropping the reference. `logout()` and `isAuthorized()` are declared with `@Override`. `logout()` clears `TokenStore`, and `isAuthorized()` reloads the token from `TokenStore` on every call. Both the completion callback and `onWeiboException` call `clearImage()` when `getImage()` is non-null. The base class now declares `clearAccount()` as the hook for forgetting a stored account. The lifecycle call, the authorization hook and the image cleanup are probably renamed there to `destroy()`, `isSupported()` and `recycle()`, though I still need to confirm those three. Because the overrides carry `@Override`, any mismatch stops the build instead of silently skipping the Weibo behaviour.

I am renaming, not adding new methods that forward to the old ones, so the provider keeps exactly one entry point per hook. The logic does not change. `clearAccount()` still clears `TokenStore`, `isSupported()` still reloads the token on each call, and the image is still freed on both success and failure. Other platform providers and any callers of `logout`/`isAuthorized` probably need the same renames. Tests should check three things. First, after `release()` the next `getInstance()` returns a fresh object. Second, `isSupported()` reflects a cleared token right after `clearAccount()`. Third, the image is released on both the completion path and the exception path.